The editor's status line counts K-한글 completed syllables and leaked internal markers against hard-coded code-point ranges. The same ranges are typed out again in the self-test screen and the PNG bridge. If the font's layout ever moves, these copies can drift apart, and the screens will quietly disagree about what counts as a syllable or a marker. The ranges should be defined once and shared everywhere.

Right now the status refresh in AllHangulOwnedEditorActivity walks the visible text one code point at a time. It counts anything from 0xF0000 to 0xFFD83, both ends inclusive, as a completed syllable, and anything from 0xE000 to 0xE004 as an internal marker. The comment above it states the same ranges. The self-test activity and AllHangulPngBridge repeat these literals for their own checks and for building marker characters, so there is no single source of truth.

I'll reference the named bounds on AllHangulFontBridge: FIRST_MIXED_PUA/LAST_MIXED_PUA for the syllables and FIRST_STANDALONE_ALL/LAST_STANDALONE_ALL for the markers. The font bridge is the class that owns the glyph layout, so the bounds belong there rather than in a new holder. The comparisons stay inclusive on both ends, so U+FFD83 still counts and U+FFD84 does not. Those constants probably need to be declared on AllHangulFontBridge if they aren't already, with values matching the old literals.

The self-test's unknown-PUA upper limit of 0xFFFFD has no named bound and stays a literal. While I'm in these files, I'll also swap the raw -1/-2 layout params and the 0x10 gravity for their named Android constants.

A test should confirm that each constant equals its old literal. It should also check the counts at the boundary code points U+E004, U+E005, U+FFD83 and U+FFD84.